The colour-filter callback on the sticker listener takes an int parameter named `color`, but callers pass a swatch drawable id, not a colour value. The name misleads readers and implementers into passing real colours. The parameter should be named for what it actually carries.

In the activity, `applyColorFilter(int color)` switches on the argument against `R.drawable.img_hsc_1` and the other swatch ids. An `img_hsc_N` id selects `ColorPalette.colors[N-1]`, and any other value leaves the current filter as it is. The doc comment already warns that the value is a drawable id and not a colour, and the interface's own comment says "its drawable id". Only the parameter name `color` disagrees. If someone passes an ARGB int, it silently matches no case and nothing happens, so the name invites a quiet bug.

I'll rename the parameter to `swatchId` in both `StickerSelectListener` and the activity's override, including the switch expression and the doc comment. The signature type stays `int`, so callers and the switch's case labels don't change, and behaviour is identical. Other implementers of the interface probably still use the old name and deserve a look for consistency. No behavioural test is needed, though an existing test that passes a swatch id and checks the chosen palette colour should still pass.